The binding class for the browser tab fragment, like several sibling binding classes, depends on helper types with unclear package and class names (hf.ViewFinder, ia.ViewBinding) rather than the standard AndroidX view binding library. Each of these classes uses a different helper for the same child-view lookup, and their binding interface is not the AndroidX one. The tab fragment's binding should use the standard AndroidX view binding lookup and interface, consistent with the other bindings, so code expecting an AndroidX ViewBinding accepts it. Binding behaviour must not change: views are checked in the same order, and a missing view is reported by the same id.

Today `FragmentTabBinding` implements `ia.ViewBinding`, and its static bind method resolves every child with `hf.ViewFinder.findView(rootView, id)`. The lookups run in a fixed order as a deep chain of nested null checks. Before each lookup, `id` is set to the view being searched for, so if a lookup fails, the id left behind names the first missing view in that order. The included error layouts (forbidden, internal, ip, network, ssl, timeout) are bound as soon as they are found, so a required view missing inside one of them throws from that layout's own bind before later ids are checked. The root is cast to `ZarebinCoordinatorLayout` only after `parentWebView` is found.

What it is built on is the problem, not the behaviour. The `hf`/`ia` helpers have unclear names, and the sibling bindings each use something different for the same job: `FragmentCustomTabBinding` uses `views.ViewFinder.findChildViewById` with `binding.LayoutBinding`, `FragmentDiscoverBinding` uses `n2_2.b` with `a_2`, and `FragmentAvaHomeBinding` uses `ViewFinder.find`. Those siblings are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and this class should match them.

I will swap the two imports and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The casts, the `id` assignments and the nesting stay exactly as they are. The other bindings use a labelled `missingId` block with early breaks, and it is tempting to flatten this chain into that shape. I won't do that here. It would rewrite the whole method, and its ordering and error-id guarantees would have to be re-checked line by line. A pure swap keeps the check order, the eager binding of included layouts and the position of the root cast unchanged. The `implements ViewBinding` clause also stays as written, because only the import behind that name changes.

A few edge cases need a look:
- **Lookup semantics.** I need to confirm that `ViewFinder.findView` searched the same way the AndroidX helper does. As I understand it, `findChildViewById` searches the descendants of the root rather than matching the root itself, and returns null when the root is not a ViewGroup. If the old helper could match the root by id, a layout that relied on that would now fail to bind.
- **Return type.** The AndroidX method is generic, so the explicit casts remain valid but are no longer strictly needed. Keeping them is harmless.
- **Interface contract.** The AndroidX `ViewBinding` requires a non-null `getRoot()` returning a View. I still need to check that this class's existing root accessor satisfies it.

Beyond this file, the remaining bindings still on ad-hoc helpers need the same treatment. The module must depend on the AndroidX viewbinding artifact. Callers that type values as `ia.ViewBinding` or the other helper interfaces probably need updating too, and once nothing references the old helper classes they can likely be removed. That last step needs a search first.

Tests should inflate the tab layout and bind it, then assert that every field is non-null and that the root is the coordinator layout instance that was passed in. For each view, removing its id should make bind throw with that view's id, and when several views are missing, the id reported should be the first one in check order. Removing a required view inside one included error layout should make the failure come from that layout's bind. Finally, a check that the binding is assignable to the AndroidX `ViewBinding` would catch a regression in the interface swap.